The touch-handling callbacks in SheetView (double tap, long press, single tap confirmed, fling and scroll) are hard to read. Their parameters and locals have meaningless names like f2, f3, i and n2, and several methods copy event coordinates into temporaries for no reason. Anyone adjusting scrolling limits or cell hit-testing has to decode what each value means first. Please tidy these handlers so that names say what they hold: velocities, scroll distances and maximum scroll extents. Gesture behaviour, selection, clamping and redraws must stay exactly as they are today.

The gesture callbacks currently work, but they read badly. onDoubleTap, onLongPress and onSingleTapConfirmed each store motionEvent.getX() and getY() into floats named f2 and f3. They then cast those to int and pass them to columnAt and rowAt to set currentColumn and currentRow. onFling takes its two velocity arguments as f2 and f3 and calls the scroll extents i and n2. onScroll names its distance arguments f2 and f3, and it swaps which of i and n2 holds width and which holds height compared with onFling. That swap alone is a trap for anyone comparing the two methods.

Nothing here is broken in behaviour. The need is clarity. The parameters map directly onto the documented OnGestureListener signatures, so the natural names are velocityX and velocityY for onFling and distanceX and distanceY for onScroll. The extents from getScrollWidth and getScrollHeight become maxX and maxY in both methods. That makes the clamp bounds and the fling limits visibly the same quantities.

For the three tap handlers I could rename f2 and f3 to x and y. The temporaries add nothing, though, since each is used once right away. So I inline motionEvent.getX() and getY() into the columnAt and rowAt calls, keeping the (int) casts exactly where they are. Evaluation order shifts slightly: X is read and the column set before Y is read and the row set, whereas before both X and Y were read first. getX and getY have no side effects, so inlining is harmless. The rest of each handler stays as it is: extendSelection or resetSelection, the selectCell guard on currentRow > 0 and currentColumn > 0 with the minus-one offsets, postInvalidate, and the return values.

In onScroll, the float f4 only held the old scrollX before adding the distance. Writing this.scrollX += distanceX is equivalent and matches how scrollY is already updated a few lines below. The clamping keeps its exact shape. Below 0.0f it goes to 0.0f, and above (float) maxX or (float) maxY it is set to that max. The comparisons and the int-to-float conversions stay unchanged. In onFling, the call to scroller.fling keeps its argument order: the current scroll position cast to int, the negated velocities cast to int, then min and max for X and Y. The existing comments about negated velocities and unzoomed limits stay, because they still describe the code accurately.

No other code needs to change. These are local names and overridden callback parameters, and renaming a parameter does not affect overriding. I leave the note about zoom above 1 making the far edge unreachable alone. It describes current behaviour, and fixing it is not part of a readability pass.

For verification, a test should confirm that the behaviour is identical. A synthetic double tap or long press at a known coordinate should set currentColumn and currentRow to the same values columnAt and rowAt return for it. A single tap in the header area (row or column 0) should reset the selection without selecting a cell. Scroll distances that push past either edge should clamp scrollX and scrollY to 0 and to getScrollWidth and getScrollHeight. A fling should pass negated, truncated velocities with bounds 0 to the scroll width and height.